The OSS upload helper gets its upload signature endpoint from a constant in the mine module's request API class. That ties a shared utility to a feature module. It should resolve the endpoint without that class, so the utility can build and be reused on its own.

Today OssUploadUtils, when it has no cached credentials, calls ProRequest.get(mActivity) and sets the URL to BaseRequestApi.getUrl(MineRequestApi.URL_OSS). That is the file's only use of MineRequestApi, and MineRequestApi is probably a feature-level class. A helper sitting next to the base app and http packages should not pull in a feature module's API class. The fix is to hand BaseRequestApi.getUrl the path "/app-api/common/queryOssAutograph" directly and drop the import. I still need to confirm that this path matches what MineRequestApi.URL_OSS holds, so the request does not change.

I could move the constant into BaseRequestApi instead. That would change a second file, while an inline path keeps this file free of the dependency on its own. The callback and response type, MyBaseResponse<OSSUploadDocumentsBean>, stay the same. Other code may still use MineRequestApi.URL_OSS, so I leave that constant alone. A test should check that the built request URL equals the one produced before and that the upload flow still gets its credentials.